The generated context classes report navigation-for-result failures through a logger accessed by unreadable names: `___3.vgh.fpE()`. Anyone reading or maintaining this code cannot tell what that call does. The error reporting should go through the logger's readable public API, so that the catch blocks clearly say they hand the exception to the logger's error handler. The logged message and behaviour must stay the same.

In BusinessCoreContext, each navigate-for-result lookup wraps its work in a try block. The catch block calls `___3.vgh.fpE().invoke(...)` with the " RUBIK navigateForResult with exception:" message and the exception. After that the method still returns the nullable result. The names `___3`, `vgh` and `fpE` say nothing about their purpose. I'm switching to `Logger.instance.errorHandler()` from com.lanbevo.logger, which is probably the same singleton and handler under readable names. That assumption needs a look at the Logger class before I rely on it. The invocation is unchanged: same message string, same exception argument, same return of `result` cast to the expected type.

The import changes from `___3` to `Logger`. The sibling contexts (WebpreviewContext, AccountContext and others) get the same replacement, because this code comes from a shared pattern. In AccountContext the old import goes away while the call sites switch to `Logger`. That file still has to resolve `Logger` somehow, so I should check it compiles. A test should force an exception inside one of these lookups and check two things: the error handler receives the exact message plus the exception, and the method returns null rather than throwing.